Picking a very short video (about a second or less) for a cover opens the cover screen. The screen then shows an empty list of frames instead of refusing the clip. Such clips should be refused the same way unreadable videos already are, with the decoder-not-supported toast. Also, the duration label always puts a leading zero before the minutes, so ten minutes or more shows wrongly.

In the background task, frames are collected into `rev` by stepping `time` from 0 while it stays below `duration - 1*1000*1000`, in one-second steps. For a clip one second long or shorter, that bound is zero or negative, so the loop never runs and `rev` stays empty. Nothing throws, so `ex` stays null and `onPostExecute` goes ahead and builds the `HorizontalListView` adapter with no frames. I'll extend that check to `ex == null && !rev.isEmpty()`. Then an empty result falls into the existing else path, which probably shows the "该机器不支持封面获取…" toast and finishes. That is simpler than adding a separate message or special-casing the loop. I'll add a comment explaining why the frame list can be empty.

While I'm here, `videoDuration` hard-codes a "0" before the minutes, so 12 minutes becomes "012". I'll pad only when `minute` is below 10.

The test should feed a 1000 ms clip that has a frame at time 0. It should assert that the cover activity finishes and the toast appears. This pins the rule to empty frames rather than to an exception.